On the Apply Leave screen, tapping save before the leave types have loaded (for example when the portal cannot be reached) crashes the app instead of telling the user what is wrong. Saving with no leave type selected should show a "Please select leave type" message and keep the screen open.

In the save handler I call option.getSelectedItem().toString(). That throws when the spinner has no items, which happens if the leave types never load. Even when a name does come back, the LeaveType query's findFirst() can return null. The code then dereferences teacherLeaveTypeObj.getTeacherLeaveTypeId() inside the callApplyLeaveApi URL. So there are two null paths, and both crash.

I'll switch to String.valueOf, which turns a missing selection into the string "null". That string won't match any LeaveType name, so both cases end in a null teacherLeaveTypeObj. I check that before isValid() and show the toast "Please select leave type". I put it first so the API is never built with a null object. I'd rather not disable the save button until loading finishes, because the user would get no explanation.

The test should point the portal URL at an unreachable host and fill in the reason and both dates. It should then assert that the toast text appears and that the activity is not finishing.